Logging is split across a project-specific logging package (Logger2 from LoggerFactory or LoggerProvider) in dialogs, request classes and dataset code. The project should move onto one standard SLF4J logger throughout, starting with AppFinishNotifyDialog, so that logging is consistent and backend-agnostic.

Right now AppFinishNotifyDialog holds a static LOG typed as logging.Logger2 and gets it from logging.LoggerFactory. Other classes do the same, and some, such as RequestBase, VersionRequest and StatusRequest, use logging.LoggerProvider instead. That gives two entry points for the same in-house wrapper. I want every class on org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger(Class), which is the standard facade.

I am swapping the two imports and the field type class by class. The factory call keeps the same shape, so each class needs only a small edit. I'm not adding another adapter layer, because that would just keep the split. One thing still needs a look: every call made on LOG has to exist on the SLF4J Logger. If Logger2 has methods beyond the usual level methods, those calls won't compile and will need rewriting. The build also needs the SLF4J API and a binding on the classpath. The main check is that the project compiles and that log output still shows up at runtime.